The static replace helpers in SpanTextHelper (bold, size, upper bold, colour, italic, style, lower bold, underline and strikethrough) all take the text to insert as a parameter named `c2`. That name says nothing. Next to `c_start`, `c_end`/`c_final` and `c`, readers and IDE hints cannot tell which argument is the replacement text. The parameter should carry a clear, consistent name across all of these helpers so call sites and signatures read naturally. The change must not alter any behaviour or any caller.

Each of these helpers follows the same pattern. It takes an `EditorController`, a start offset and an end offset (called `c_end` in some and `c_final` in others), plus a `CharSequence c2`. It then calls `controller.replaceRange` with the result of a styling function applied to `""+c2`, such as `applyBoldSpan`, `applyAbsoluteSize`, `boldUpper`, `colorText`, `italicize`, `lowerBold`, `underline` or `strikethrough`. A few take extra arguments: a size, a colour `int c`, a style code, or a second controller. The name `c2` is the weakest part of these signatures. It reads like a second character or a second colour, and in `replaceWithColor` it sits right beside `c`, the colour. That is an easy pair to swap when reading.

I am renaming the parameter to `text`. The class already uses `text` as the parameter name in nearby methods such as `boldUpperAlt(CharSequence text)`, and `HangulConverter.normalizeInput(text)` is called on a `text` variable. So this makes the replace helpers match the rest of the file rather than adding a new convention. I considered a fuller cleanup: unifying `c_end` and `c_final`, renaming `c`, or dropping the apparently unused `controller2` parameters in `replaceWithLowerBold` and the other multi-controller helpers. Each of those either widens the change or touches signatures callers depend on. Removing a parameter breaks every call site. This change stays scoped to the one misleading name.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site elsewhere needs editing. Every use of `c2` inside each method body has to follow the rename, though, or the method will not compile. For most helpers the body is a single line, so that is straightforward. `replaceWithStyle` is different. Its body branches on the style code (the comment maps 1 bold, 2 italic, 3 underline, 4 strikethrough), builds `cs`, and then calls `replaceRange` with it. I need to read that whole body and update any reference to the old name there too. The compiler will flag any I miss.

The one edge case is shadowing. If any of these methods, or the class, had a field or local already named `text`, the new parameter could hide it or clash with it. The helper bodies are tiny and I see no such local in them, but I should confirm against `replaceWithStyle`'s body before settling the name. The string concatenation `""+text` keeps the same semantics, including turning a null argument into "null", so behaviour is identical.

Nothing else in the project should need to change. It is still worth a quick search for anything that reads parameter names reflectively or documents these methods by parameter name, such as Javadoc `@param c2` tags. Any such tag would now be stale and should be updated alongside the rename.

Since this is a pure rename, the tests that matter are the existing ones for these helpers. They should pin down that each method calls `replaceRange` with the given start and end and with text styled by the matching function. For `replaceWithColor` and `replaceWithSize`, a test should also check that the text and the colour or size are not swapped. That is exactly the mix-up the old name invited. A clean compile plus those checks passing unchanged is sufficient.